The widget internal API declares paginated widget-brick lists as the result of three endpoints that do not return lists: the two updateWidgetBrickData overloads (status update and brick update) and queryWidgetBrickById. Callers get a misleading contract and must unwrap a pagination that makes no sense. These endpoints should declare what they actually mean: a success flag for the updates, and a single brick for the by-id query.

In WidgetInternalApi, the two updateWidgetBrickData overloads and queryWidgetBrickById all declare ApiResult<Pagination<WidgetBrickView>>. That return type was probably copied from the paged list query. An update that takes a BatchStatus<Long, Integer> or a WidgetBrickEntry produces no page of bricks. A lookup by DataIdQuery yields at most one brick. I'm changing the updates to ApiResult<Boolean> and the query to ApiResult<WidgetBrickView>. I'm keeping the ApiResult wrapper so error handling stays uniform with the rest of the interface. The paths, @ApiOperation annotations and @Valid request bodies stay as they are.

This is an interface contract, so the controller or service that implements it must change its signatures to match. Any Feign clients or callers that currently read a Pagination must be updated too. I still need to search the project for those. For the by-id query, a missing id should come back as a null data payload, or as an error, rather than an empty page; that choice belongs to the implementation. A test should check that each endpoint serializes to the new shape: a boolean data field for the updates and a single object for queryById.